The login screen's callback interface is called `LifecycleView`, but it is really the login contract: it carries things like the "verification code sent" callback. The generic name hides what the interface is for. It should carry a login-specific name so the presenter and activity read clearly.

Right now `LifecycleView` in the callback package extends `BaseView` and declares login callbacks, such as notifying that a verification code has been sent. `LoginPresenter` keeps a field of that type, and `attachView` takes one. `LoginActivity` implements it. "Lifecycle" suggests something about Android lifecycle events, which this interface has nothing to do with. I'd rather rename the interface to `LoginView` than add a new one beside it or fold its methods into `BaseView`. Either of those would leave the misleading name in place or push login-only methods onto every view.

This is a pure rename. The interface file moves to the new name, and every reference has to follow: the import and `implements` clause in `LoginActivity`, plus the import, the `view` field and the `attachView` parameter in `LoginPresenter`. Other classes may also import `LifecycleView`, so I still need to search the project for them. No behaviour changes, so the main check is that the project compiles and login still wires the activity to the presenter.